The confirmed-removal action builds and launches the view model's internal removal coroutine itself. Its comment warns that the coroutine takes roundId, item, taskId in a different order from the constructor, which invites mixed-up arguments. It should go through a plain view-model entry point, as SharedEventAction case 0 does, so both removal paths stay consistent.

Right now RemoveItemConfirmedAction reads roundId, taskId and item from its fields, then launches RoundPreparationSharedViewModel$onRemoveItemConfirmed$1 on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the arguments as roundId, item, taskId. That ties the action to the view model's internal coroutine class and its parameter order, and a comment is the only thing guarding against a swap. SharedEventAction case 0 is being changed to call viewModel.onRemoveItemConfirmed(roundId, taskId, item), so I'll make the same call here. The coroutine launch then stays inside the view model, and both callers share one signature with a readable argument order.

The imports for BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart may become unused here, so they still need a look. The comment should just point to case 0. A test should check that invoking the action reaches onRemoveItemConfirmed with roundId, taskId and item in their correct slots, and that invoke still returns Unit.INSTANCE.